The "Ai Wo" message list fragment is still wired to the old AiWoAdapter, which no longer matches how the adapter classes for these list screens are organised. It should render its MsgRemindMy items through the adapter meant for that model, so the screen stays consistent with the other message lists.

Right now MsgAiWoFragment reads msgType as a Long from the "KEY_MSG_TYPE" argument. In onCreated it builds an AiWoAdapter from getActivity(), sets the list divider height to 18, and calls setup with a page size of 10 for MsgRemindMy. The adapter's name is tied to this one screen rather than to the model it renders. The vote and fans fragments are being moved onto different adapter classes in the same pass, so this fragment should follow along.

The smallest fix is to swap the type of the field and the constructor call to MsgRemindMyAdapter, leaving the field name aiWoAdapter, the divider height, the page size and the URL building unchanged. Renaming the field would only add churn. I still need to check that MsgRemindMyAdapter has a constructor that takes an Activity and that setup accepts it for MsgRemindMy items. I also need to find any other references to AiWoAdapter before it is dropped. A test should confirm the list still renders MsgRemindMy rows, 10 per page, with the same spacing.